The offline and network search helper leans on several in-house layers for basic work: a helper that appends SQL fragments, a hook wrapper around an internal RxJava operator class, a custom async result type, and a separate logging utility. These make the search SQL hard to read and tie callers to wrapper types instead of the standard RxJava API. The search code should build its SQL clauses visibly in place, log through its own logger, and return a standard RxJava `Maybe` from the network search. The generated SQL, bound arguments and search behaviour must stay exactly the same.

Today each filter in getOfflineSearchQuery3 (tags, notebooks, linked notebooks, note titles) builds its WHERE text through AccountFeatures.appendClause, passing the StringBuilder and four string pieces. Logging at the start of the query builder and of networkSearch2 goes through LogUtil.log with the logger and two strings. networkSearch2 returns an AsyncResult<SearchResultPage>, built either by ReactiveHooks.wrap around a new MaybeFromCallable, which is a class from RxJava's internal package, or by AsyncResult.empty() when the test preference forces a failure. The same class already calls LOG.debug(..., null) directly elsewhere, so the indirection is not needed.

The trouble is the indirection itself. Reading the SQL means opening appendClause to learn what it does with its arguments. The network path depends on an internal RxJava class and on a project wrapper type that every caller has to know about. FileUtils.readFileBytesRx gets the same treatment, moving from OptionalResult and an internal operator to Maybe.empty() and Maybe.fromCallable, so this file should follow that pattern.

For the SQL I am writing each clause as a chain of StringBuilder.append calls, keeping the argument order. Before I trust this I need to confirm that appendClause really just appends its arguments in order and adds no spacing, quoting or table prefix. If it did more than that, the plain appends would change the SQL. The linked-notebook share_name clause is the odd one: the code appends "remote_notebooks" first and then passes ".", "share_name", " LIKE ?", " GROUP BY " to the helper. Done by hand, that must still yield remote_notebooks.share_name LIKE ? GROUP BY remote_notebooks.share_name. The JOIN ... ON (linked_notes.notebook_guid=remote_notebooks.notebook_guid) text also has to come out the same. Every " LIKE ?" keeps exactly one matching whereArgs.add, so the placeholder count does not move. I am also declaring whereArgs as ArrayList instead of List. That is probably because later code or a callee wants the concrete type, but I need to check where it is passed.

For logging I call LOG.debug with the pieces concatenated and null as the throwable, the same form the class already uses for the FAIL_AT_NETWORK_SEARCHES message. The text is joined without an added separator, which is fine for a debug line.

For networkSearch2 I use Maybe.fromCallable over the same anonymous Callable, and Maybe.empty() for the test-preference path. I prefer this to keeping ReactiveHooks.wrap, because Maybe.fromCallable already runs through RxJavaPlugins.onAssembly, so any global assembly hooks still apply without a project wrapper. One behaviour to keep in mind: the javadoc says exceptions are logged and swallowed so the callable yields a null page. With Maybe.fromCallable, a null return completes the Maybe empty rather than emitting a value or an error, and callers must treat completion without a value as "no result". Every caller of networkSearch2 needs a look, since the return type changes from AsyncResult to Maybe and any code using AsyncResult-specific methods must move to the Maybe operators. Once nothing uses the removed imports, they go away.

Tests should pin the exact SQL string and whereArgs list produced by getOfflineSearchQuery3 for each filter type, including the linked business and non-business branches, and compare them against the current output. They should also check that the number of "?" equals whereArgs.size(). For networkSearch2, one test should confirm that with the test preference set the Maybe completes empty, and another that a callable which fails internally also completes empty instead of signalling an error.